On the device search screen, tapping search again while a search is still running does not give the new search its own 30 seconds. The first search's timeout still fires, so the screen shows "search failed" too early. Also, leaving the screen does not close the sensors it opened, so their work keeps running on the main thread after the screen is gone. A repeated search should get its full time, and leaving should close every sensor. The test should cover both, with an SPP sensor and a BLE sensor.

Today each search posts MSG_START_DEVICE_OUT with a 30-second delay and never clears an earlier one. If someone searches at 20 seconds, the first message still fires at 30, and the screen drops to the failed state 10 seconds into the new search. The fix is to remove any pending MSG_START_DEVICE_OUT before posting the new one. Resetting a single pending message is simpler than tracking search generations. While I am in that code, a BluetoothBLEException currently just prints, so the screen stays on loading. It should go to the failed view. I also move the data.add calls inside runOnUiThread, because that list backs the adapter and the record callbacks probably arrive on other threads.

Closing sensors on leaving probably belongs in onDestroy, or wherever the screen tears down. It has to close every sensor it opened, SPP and BLE alike. I still need to check what each sensor type schedules on the main looper, so that closing really cancels it.

The existing test builds the activity with setup().get(), so it cannot drive the lifecycle. I will keep the ActivityController instead. The test waits 20 seconds, searches again, then checks at 15 seconds that the state is still "设备搜索! ". It waits 16 more seconds and expects "设备搜索失败! ". Then it provides both an SPP and a BLE sensor, searches, and expects success with HC-06 in the first row. Finally it pauses, stops and destroys the activity, idles one second, and asserts that the main looper's next scheduled task time is Duration.ZERO.